In MainTestActivity.onCreate, the value read from the TEST_MODEL_NAME extra sits in a local called mode_name. That name is misleading, and it is easily confused with the unrelated modelName. The value is really the test station, such as "AT-2", and it is appended to the window title. The local should be named for what it holds, and the doc comment in MESMainActivity, which names this local, should agree.

In onCreate I read TEST_NAME into model_type and TEST_MODEL_NAME into a String called mode_name, which defaults to "". I then use it in two places: the debug log through logd, and setTitle(title + " " + mode_name). The caller, MESMainActivity.startTestProgram(int model, String station), already calls this value a station. A few lines further on there is also a modelName built from PreferenceFinder, so mode_name beside modelName is hard to read. I'm renaming the local to station to match the caller. I'm not renaming the extra key TEST_MODEL_NAME, because it is a shared constant and changing it would reach well past a local cleanup.

This is a pure rename and the behaviour stays the same. The default is still "", so without extras the title still ends in a trailing space with an empty station. The doc comment on MESMainActivity.startTestProgram says MainTestActivity reads the value back as mode_name, so I'll update it to say station. No new test logic is needed. A check that the title equals the app-name title plus a space and the station string would keep passing.